The action bar icon for premium themes is set from a resource id, but that id belongs to the separately installed theme package and does not resolve in the app's own resources. The result is a wrong or missing icon. Premium themes should show their own action bar icon.

In ThemeHelper, when UberSocialTheme.isPremiumTheme is true for the selected theme, the code casts mApp.getUberSocialTheme() to ApkTheme. It takes an int from getThemeActionBarIcon and passes it to item.setIcon. The theme is loaded from a separate APK, so that int is only meaningful inside the theme package's Resources. When the menu item resolves it against the app's context, it points at an unrelated resource or at nothing. The fix is for ApkTheme to resolve the icon itself against the theme package's Resources and return a Drawable, which item.setIcon also accepts.

I considered keeping the int and looking it up here, but the theme's Resources live inside ApkTheme, so resolving there keeps that detail in one place. Every other caller of getThemeActionBarIcon, probably elsewhere in the project, needs the same type change. The existing catch still gives the bright icon on a failed cast. I should check what happens if the Drawable comes back null. A test should pin down that a premium theme yields its own drawable.